In the time-remaining panel, the label that shows the remaining game time is called periodLabel. That name is misleading, because the label shows time left and not the period. The local name should say what the label displays, so the panel's code reads correctly to the next maintainer.

TimeRemainingPanel builds one JLabel in its constructor. It sets the label's text to the timeRemaining argument, gives it the shared background and text colors, and adds it to the panel. The variable holding that label is named periodLabel, which is probably a copy-and-paste leftover from a panel that does show the period. Anyone reading it would assume the wrong value is displayed. I rename the local to timeRemainingLabel in every place it is used. The text, colors and add call stay exactly as they are, so there is no change in behavior and no edge case to handle.

This belongs with a wider naming cleanup. That cleanup covers the homeTeamLable typo in TeamsPanel, the callHasFocus parameter, vague entry names in TeamListPanel, and gameIndex becoming gridRow in ScoreboardPanel. It also renames oldTeamCode to oldTeamIndex in NHLSettings and fixes its doc comment, which talks about "period numbers". No new test is needed. Building the panel with a given string should still show that string in the text color.